When a search result list is opened with a list passed in from the caller, every result shows up twice. The list first shows the passed-in rows, then requests page 0 with the same conditions and appends those same rows. Each result should be listed once.

Right now SearchResultListFragment, on receiving passed-in data, calls adapter.addData(data), sets the adapter, and shows the progress dialog. It then calls manager.getPositionSerarch with page.pageNo and page.pageSize and the cConditionBean conditions. The existing comment says the response is appended through onResponse. The passed-in data is the first page, which the caller keeps for the map, so the page 0 request brings back the same rows and they get appended after themselves.

I could stop the request and use only the passed-in data, but the request is probably what sets up the paging state for later pages. So I'll keep the request and drop the addData call, and let the response fill the list. I still set the adapter and show the dialog. I'll reword the comment so nobody adds the call back. A test should open the fragment with passed-in data and check that, once the response arrives, each position appears once and the count matches the first page.